The microphone recording screen fails silently and holds on to resources. If the recorder cannot prepare or start, for example when the output folder is missing, nothing happens and the next attempt also breaks. If the user presses stop before any sound is captured, the app crashes. A file left behind by such a take is not a usable recording. Playback players are never freed, and leaving the screen without pressing Back, as a rotation does, keeps the microphone held. An encode request dropped because another is still running gives no feedback, and a failed encode gives none either. The user should be told when recording or encoding fails, a broken take should not be left behind, and the microphone and players should be released.

Right now the record click handler configures mRecorder in the required order: source, format, encoder, output file, prepare, start. It catches only IllegalStateException and IOException, and the catch does nothing. When prepare fails, for instance because the output folder is missing, the recorder stays in a configured state. The next press then calls setAudioSource on a recorder that is no longer initial and fails again, so every later take is dead too. The user sees nothing. I want the catch to reset the recorder so the next take starts clean, and to show a "Recording Failed" toast. I am widening it to RuntimeException as well, so start() failures and any other runtime error from the platform are handled the same way and none of them escape.

The stop handler calls mRecorder.stop() without any guard. On devices stop() throws a RuntimeException when no data was captured, and that crashes the activity. The take is worthless in that case, so I catch the exception and delete the file at recordPath instead of leaving an empty or corrupt entry in the recordings list. The UI reset still runs as before, and release still runs afterwards.

audioPlayer creates a new MediaPlayer on every call and never releases it. I considered keeping a single field and reusing it, but a per-call player with an OnCompletionListener that releases it is the smaller change and allows overlapping plays. I set the listener after prepare and before start. In the catch I release the player too, so a failed prepare does not leak it either. The TTS screen has an identical audioPlayer and gets the same treatment. The plain recordings screen releases its own player on failure and in onDestroy.

For lifecycle handling, onBackPressed already tidies up, but a rotation or finish by other means skips it. An onDestroy override that releases mRecorder when it is non-null covers that case. The ffmpeg paths also need feedback. FFmpegCommandAlreadyRunningException now shows "Still Encoding, Try Again", and PlayEncodeHandler.onFailure shows "Fail to Encode". The TTS screen gets the same messages so the two screens behave alike.

For tests, the Robolectric shadow of MediaRecorder needs to behave like a device. setAudioSource rejects calls outside the initial state, prepare fails with an IOException when the output path cannot be created, and stop throws when the output file is empty. With that shadow in place the tests should check several things. A prepare into a missing folder shows the toast, and a following record in a valid folder still succeeds. Stopping an empty take leaves no file behind. Each created MediaPlayer ends up released after it completes or fails. Destroying the activity releases the recorder.